Every game test class repeats the same setup: a `game` field, an `@After` method that stops the game, and often a `hero(field)` helper. The copies have already drifted apart; MenuTest's stop has no null check. Move this into one shared place so new test classes get it without copying.

RopeTest declares its own `GameDriver game`, an `@After stop()` that calls `game.stop()` only when `game` is not null, and `hero(String)`, which wraps `game.heroInt`. PlatformTest, FlightTest and BlockTest have the same three members. SceneTest, MoveTest, LevelFlowTest and FightTest have only the field and the stop method. MenuTest creates the driver in `@Before` and stops it with no null check. I'll put the field, the null-guarded stop and `hero` in an abstract base class that each test extends. I prefer that to a JUnit rule because the tests assign `game` directly and call `hero` as if it were their own method. JUnit 4 runs an `@After` method that a superclass declares, so the cleanup still happens.

After the change, RopeTest drops its `org.junit.After` import and its copies of the three members, and so do the other eight classes. SceneTest keeps its own `group()` helper. MenuTest keeps `@Before start()` and picks up the null check, which does no harm. Subclasses must not redeclare `game`, because a second field would hide the base field and the base stop method would then see null. No test method needs to change.